In the lock monitor, each refresh adds one more right-click handler to the job table. After a few refreshes, a single right-click opens several stacked popup menus, and their actions can fire more than once. Refreshing should leave the table with exactly one context menu, however often the data is reloaded.

The method that loads the monitor data fills the table, calls adjustTable, and then calls tblJobMonitor.addMouseListener with an anonymous MouseAdapter. That adapter builds the WebPopupMenu on mouseReleased. The method runs on every load, including each press of the refresh button, so the table gains one more listener per refresh, and each listener opens its own menu. The table object lives on across loads. I could move the listener into the constructor, but the menu code is long and sits inside the loading method, so I'd rather not move it now. Removing the old listeners before adding one is also possible, but I have no reference to the previous anonymous adapter. The smallest fix is a boolean field on the panel, checked before adding the listener and set after it. Because the adapter's items depend on session permissions and the selected row, it probably reads that state when clicked, not when created, so attaching it once should be fine. That still needs a check.

A test should open the lock monitor, click refresh twice, and count the table's mouse listeners whose class encloses in PanelJobMonitorLock. The count must be exactly one, and the enclosing-class filter means Swing's own listeners are not counted.